The draw step's radio tint uses container_selected_tint, but the draw option sits on a card that takes the lottery's colour when chosen and tag_unchecked otherwise. The selected radio needs to show white on that card, matching the option texts. The Extra Renta bet test should exercise this draw step more fully, with real draw days and stakes.

In ColorIds, defaultTint and highlightTint both point to container_selected_tint. The comment frames them only as "the selected radio tint and the option texts". The option's card is coloured with the lottery's colour when chosen and with tag_unchecked when not, probably through LotteryTagDrawables.getTagColorStates. So the tint should be white to stay visible on both states. No lottery is highlighted in FilterDefaults.highlightedTags, so the highlight tint stays equal to the default one, and both become android.R.color.white. The text colours keep draw_option_text. I'm not adding a separate highlight colour, since nothing would use it. I'm expanding the comment to explain why white is chosen.

The Extra Renta test moves from picking any CompoundButton to checking the real draw-step content. The rules name only Monday and Thursday. Draws are generated on those days, and the rules get stakes of 20 and 40. The test checks that "pondělní tah", "čtvrteční tah", "20 Kč", "40 Kč" and both multiplier strings show. It clicks the unchecked day option's ContainerRadioButton and waits until it is checked.